In ConnectionDatabase, the insertUsageDetail parameter that carries a session's end time is misspelled "sesionendtime", which sits oddly beside its siblings. It should read as a normal, correctly spelled name so the method is easier to read, search and maintain. Stored data must not change.

insertUsageDetail takes the session end time in a parameter spelled sesionendtime, while the other parameters are spelled normally (sessionstarttime, sessionuploaddata and so on). The value goes into a ContentValues under the "sessionEndtime" key next to the other session columns. The misspelling is cosmetic, but it makes the signature look inconsistent, and a search for "sessionendtime" misses this parameter.

I only rename the parameter to sessionendtime and its single use in values.put. The column key "sessionEndtime" stays as it is, so the stored data and schema are not affected. Parameter names in Java are not part of the call contract, so callers need no changes. This is the same kind of naming cleanup being made in the connection task, the web view client and the deals fragment listener. No new behavior comes with it. A test only needs to confirm that the end time still lands in the sessionEndtime column after an insert.